Pictures in a fight question go wrong in three ways. If the user's name contains a hyphen, that hyphen ends up in the picture's URL. The receiving side then cuts the URL apart at the hyphen and shows broken pictures. If a picture is deleted while its upload is still running, it is still sent once the upload ends. If an upload fails, for example because the upload token has expired, sending stays blocked even after the user deletes that picture. The wanted result: hyphenated URLs arrive whole, deleted pictures are never sent, and a failed picture blocks sending only while it is still there.

When ZDFightQuestionFragment shows a received question, it unpacks the topic, result and answer picture fields. Each field is sent joined with "//??//". Today the code turns every separator into "-" and then splits on "-". That only works while no URL contains a hyphen. The storage key includes the username, so a name like "geng-1" puts a hyphen in the URL. That URL then splits into two broken entries in mPicList. The fix is to split on the real separator, with the question marks escaped for the regex, in all five places. The explanatory comment should also say that a "-" inside a URL now stays.

I prefer this to swapping "-" for some other placeholder character. Any single placeholder can appear in a URL again. Splitting on the exact string that was used for joining is the only form that cannot collide with URL contents. String.split drops trailing empty pieces, and each block is guarded by a length check, so an empty field still adds nothing.

The other two problems concern the upload lifecycle rather than parsing. The upload-completion path probably still writes the finished URL into the list of pictures to send, even if the tile was deleted in the meantime. A failed tile probably leaves behind a failure marker that survives deletion, which keeps the send button refusing with "有上传失败图片". I still need to look at where upload results are recorded and how deletion from PlusImageActivity reaches the fragment's onActivityResult. A finished upload must check that its picture still exists, and deleting a picture must clear its failed state.

For the hyphen case, I can extend the existing picture test. It sets the username to "geng-1" before picking. Then it checks that the other side still sees the picture, which means the URL came through whole. Afterwards it resets the username to empty so other tests are not affected.

The new test needs a race on purpose. It holds the lock on TestServer so the server answers nothing. While the server is held, it picks "d1.png" and deletes it through the real viewer: it taps the first grid item, starts PlusImageActivity, clicks plus_delete, and passes the result to the page's onActivityResult with the same codes the app uses. After that it waits for the "已上传" toast, sends a question, and asserts that the peer's TYPE_COMPETITION_QUESTION has an empty topicpicture. A small helper keeps this delete sequence reusable, because the second half needs it too.

For the failure case, I set the fragment's QiNiuToken to "expired" by reflection and pick "d2.png". Then I wait until the last grid tile's progress text reads "上传失败". Sending must then produce the "有上传失败图片" toast. After the failed picture is deleted, the same send must go through, and the peer must receive topic "二". The test ends the activity through endactivity so nothing lingers into later tests.